The frame-unlock callback in the card list adapter still calls unclear helpers: `lG0.g(...)` to show the "operation cancelled" message and `adapter.t()` to refresh the grid. It should use the real toast library and the standard RecyclerView refresh, so the code is readable and matches the neighbouring activities.

The callback now branches on `MyApplication.launchCount`. When it is 1, the rewarded ad was not completed, and it shows the `operation_cancelled` string through `lG0.g(context, message, 1).show()`. When it is 2, it sets lock 0 on the `FrameModel` at `position`, hides `holder.lockView`, and calls `this.adapter.t()`. It then goes on only if `imageSelectLayout` is gone. The names `lG0.g` and `t()` say nothing about what they do, and they tie this class to helpers the sibling activities are already moving away from. Those siblings now import `es.dmoral.toasty.Toasty`.

I'll switch the message to `Toasty.info` with the same context, string and duration argument. I'll switch the refresh to `notifyDataSetChanged()`. That is probably what `t()` stands for, but I'll check the adapter's superclass to confirm. A narrower `notifyItemChanged(position)` is tempting, but keeping the full refresh keeps the current behaviour. The `lG0` import goes. A test should check that, with launchCount 1, a cancelled toast appears, and with 2, the frame is unlocked, the lock icon is hidden and the list redraws.